In CircleMyAdapter, the field holding the current position modulo 6 is named `coo`, which tells a reader nothing about its purpose. Give it a descriptive name so the binding code reads clearly and is easier to maintain, with no change in behaviour.

CircleMyAdapter keeps a private int field `coo`, starting at 0. In onBindViewHolder it is set to position % 6. The `temps` array holds six drawables, so the value is probably an index that picks one of them, or some per-row colour or placeholder, for each bound row. The name `coo` hints at none of this. I want to rename it to `colorIndex`, which matches the "pick one of six by position" use. I am keeping it as a field rather than turning it into a local, because other methods or the view holder may read it. I still need to check whether that is so.

This is only a rename. The modulo arithmetic and the Glide call stay as they are. Every use of `coo` in the file must switch to the new name, or the file will not compile. Nothing outside the class can see the field, since it is private. No new test is needed beyond checking that the file builds and rows bind the same way as before.